The project's lambda classes implement in-house function interfaces that use short, unclear method names like i, f and a. As a result they cannot be handed to or used as Kotlin function types. These callbacks should implement the standard Kotlin function types directly, with invoke, so that they work with Kotlin code and are easier to read.

CoroutineLambda implements AppFunction1 through a method called i. Its kind 0 branch casts target to NoArgFunction and calls a() on it to decide whether anything gets drawn. That tells a reader nothing, and it ties every callback to these project-local interfaces instead of to Kotlin's Function0 and Function1. Rather than keep those interfaces and add adapters, I will make CoroutineLambda implement Function1<Object, Object> and rename i to invoke. The condition field is then read as Function0<Object>, and I call invoke() on it. The drawing logic stays as it is.

This only holds together if the other implementers and call sites move at the same time. Otherwise any cast from AppFunction1 or NoArgFunction fails at run time with ClassCastException. BlendModeEffect, FogSettingsPanel and ComposeLambda all need the same rename, and the casts passed to showToggleRow, showTextSetting and AppComposeKt.d need updating too. The remaining references to AppFunction1, NoArgFunction and ShortNamedFunction3 across the project still need a check. A test should invoke kind 0 with a condition that returns true and one that returns false, and confirm that drawing happens only in the true case.